Several test classes repeat the same code. Each one writes the game's saved record (record 1 of the store shenfa_mm) on its own, and each one reads it back on its own. The StoryHarness and MatchTest classes each have their own copy of the board fill that guarantees no matches. When the record layout or the board setup changes, every copy has to be changed by hand. The tests should share one definition of each.

Today StoryHarness, ChallengeTest and MenuTest each open shenfa_mm with create set to true. Each adds the record if the store is empty and otherwise overwrites record 1, then closes the store. ChallengeTest has a private storedRecord. StoryTest and InGameMenuTest inline the same open, getRecord(1) and close sequence. StoryHarness has a private boardWithoutMatches, and MatchTest has a public @Before method of the same name that does the same fill and then resets flags. Every test class extends GameHarness, directly or through StoryHarness. So I'll move storeRecord(byte[]), storedRecord() and boardWithoutMatches() there as protected static helpers. The Javadoc should say what the record holds: 41 bytes, the level, then four leaderboard rows of 10 values.

The add-or-set branch has to stay, because the first test to write may find the store empty. Reading opens with create false, so a missing store still fails loudly. MatchTest cannot keep a @Before method named boardWithoutMatches, because that would hide the inherited static helper with an instance method. I'll rename it idleBoardWithoutMatches. It will call the shared fill and then reset the clearing, rotating and challenge flags. Its loop that re-prepares the board also has to call the new name. After that I'll remove the now-unused RecordStore imports in each class. No behaviour changes, so the existing tests passing unchanged is the check.